The map screen shows a product's location with a marker and centres on it, but it never shows where the user is. Users cannot tell how far they are from the product. The map should display the user's own location alongside the product marker.

Right now onMapReady stores the GoogleMap, places a marker from str_lat and str_long, and moves the camera to that point at zoom 13. Nothing turns on the My Location layer, so the blue dot and locate button never appear. Turning that layer on requires a location permission at runtime. Calling setMyLocationEnabled straight inside the callback would fail when the permission has not been granted. So I will put the permission check, and the request if it is missing, in a separate helper, enableMyLocation, and call it once the camera has moved.

The helper has to handle both cases: permission already granted, and permission granted later. That means handling the permission result callback and retrying enableMyLocation when the user grants it. If the user denies, the map should still show the product marker without crashing. The manifest probably needs the location permission declared, which I still need to check. A test should confirm the marker and camera behaviour stay the same with permission denied, and that the location layer is on with permission granted.